On the message list screen, deleting a message can remove the wrong row from the list. This happens when the user long-presses another row while the delete request is still pending. Also, when loading the list or deleting a message fails, nothing happens and the user gets no feedback. The list should always drop the message that was actually deleted. Each failure should show a short toast: "加载失败，请稍后重试！" when loading fails and "未删除!" when a delete fails.

Right now the confirm handler captures `position` and sends `messageIds.get(position)` as `telMessageid`. The shared `deleteSuccessCallback` then works from the field `selectedPosition`. That field changes on every long-press, so if the user long-presses another row before the response arrives, the success path acts on the wrong index. I could change `deleteSuccessCallback` itself to take an id, but it is a shared listener field. The smaller fix is to capture the message id as a final local and wrap the call in a lambda. On response, the lambda sets `selectedPosition` to `messageIds.indexOf(deleteId)` and forwards to `deleteSuccessCallback` only when the index is zero or more. That covers rows that have moved and rows that are already gone, for example after a reload. I prefer matching by id over matching by position because positions shift.

The two error listeners are empty. I'll call `LoadingDialog.showToast` with `MessageActivity.this`, not `this`, because inside the anonymous class `this` is the listener. The list-load error gets "加载失败，请稍后重试！" and the delete error gets "未删除!". A test should check three things. First, a delete confirmed on row A followed by a long-press on row B still removes A. Second, a response for an id no longer in the list removes nothing. Third, each error path shows its toast. Duplicate ids would match the first occurrence; that probably doesn't happen, but it needs a look.